The Android mapping that turns a platform Location into a GnssLocation has to move to the renamed fields of that sensor data model. The new names carry units and describe the measurement: altitude in metres, course instead of bearing, ground speed in m/s, and the accuracies with their units. Until the mapper uses them, the module does not compile against the updated model.

Right now Location.toGnssLocation() fills GnssLocation through named arguments: altitude, bearing, bearingAccuracyDegrees, speedAccuracyMetersSec, altitudeAccuracyMeters, horizontalAccuracy and speed. The model's parameters are being renamed to altitudeM, course, courseAccuracy, groundSpeedAccuracyMS, altitudeAccuracyM, horizontalAccuracyM and groundSpeedMS. Because every value is passed by name, each call site that uses the old names stops compiling. The fix here only renames the arguments. Each value stays the same, and so does each guard: the hasX() checks stay, the VERSION.SDK_INT >= VERSION_CODES.O gate stays on the three API 26 accuracy fields, and the toFloat/toDouble conversions stay. Latitude and longitude are unchanged.

I keep named arguments rather than switching to positional ones, because positional ones would let a reorder in the model silently swap similar Double fields, such as course accuracy and speed accuracy. I also keep the unit-bearing names and don't add a translation layer, since the model now states the units itself. Other constructors of GnssLocation, in tests, fakes and other platform mappers, probably need the same renames and I still have to look for them. A test should build a Location with each optional field present, and then with each absent, and check the following. Each value lands in the renamed field: bearing in course, speed in groundSpeedMS, accuracy in horizontalAccuracyM. Missing values come out as null. The three accuracy fields stay null below API 26.